The JDBC driver's statement classes still contain small bits of redundant code, such as a useless temporary copy of the SQL string before tokenizing and an unneeded cast on an int that is already an int. This adds noise and trips static analysis warnings. The cleanup must leave behavior unchanged.

In OPLStatement, checkSelect and checkCallProc each assign sqlQry to a local tmp and then hand tmp to a StringTokenizer. The copy does nothing: Java strings are immutable and tmp is never used again. I can pass sqlQry to the tokenizer directly. The delimiter sets stay exactly as they are, " \t\n\r\f(" for the SELECT check and " {?=\t\n\r\f" for the call check, so tokenization doesn't change. The existing behavior for an empty or all-delimiter string also doesn't change: nextToken still throws.

The same cleanup applies in OPLPreparedStatement, where the binary-length calculation casts ((String)x).length() / 2 to int. That expression is already an int division, so the cast adds nothing. Other places in the driver probably have similar noise and are worth a pass. Since this is a refactor, existing tests that cover SELECT and procedure-call detection, plus hex-string length binding, should pass unchanged.